The invoice model's accessors have single-letter names (a(), b(), q(), r(), s(), t(), and so on), so the thermal printer's invoice printout is very hard to read and review. A reader has to keep checking the interface to know which call is the seller, which is the buyer and which is the amount to pay, and mixing them up would print wrong data on a fiscal document. The accessors whose meaning is clear should have descriptive names, and the printer should use them. The printed invoice must stay exactly as it is today.

The printer builds the whole non-fiscal invoice from the Invoice interface: header, duplicate note, dates, register and system numbers, then the seller, buyer and recipient blocks, the items, the VAT summary, the packaging section, the payment lines and the issuer. Every one of these reads through a letter accessor. The code works, but `_invoice.q()` against `_invoice.r()` against `_invoice.s()` tells nothing at the call site. The only help is the interface's own javadoc, and several accessors have none at all.

The cause is only naming. I rename the Invoice methods whose meaning I can pin down: getTitle, getNumber, getIssueDate, getDeliveryDate, getSystemNumbers, isDuplicate, getRegisterNumber, getIssuer, getPaid, getToPay, getPaymentForms, getDueDateType, getDueDate, getSeller, getRecipient, getBuyer, getItems, getSoldPackagings and its value, getReturnedPackagings and its value, getVatRates and getNetTotal. I take each name from the existing javadoc or from how the printer uses the value. For example, r() is printed under "Odbiorca" when a buyer exists, and s() is documented as null when the recipient is the buyer. I leave d(), A() and B() alone. d() is never used here and its meaning is unclear. A() and B() sit next to the net total in the summary row and are probably the VAT and gross totals, but I would rather not guess in this step.

I could instead add descriptive default methods that delegate to the letter ones, so that nothing else breaks. That would leave two names for every value, and new code could keep picking the opaque one. The interface is declared without `public`, so its callers are probably limited to the package. A plain rename keeps the scope manageable. Every implementation of Invoice and every other caller still needs a look and must move to the new names in the same step, otherwise the build breaks.

I keep the scope to Invoice itself. Party, InvoiceItem, PackagingItem and VatRate keep their letter accessors for now. The printer still calls `getSeller().a()`, `getRecipient().g()` and `item.a()`. Renaming those is a separate pass. Mixing it in here would make this change much harder to check line by line.

The rename must not change behaviour. Each guard has to keep its exact shape. Delivery date, system numbers, buyer and due date are each checked for null before use. System numbers are also checked for emptiness. The due date line picks "Płatne w dniu" only when the due date type equals DAY. The packaging header prints when either packaging value is non-zero, and each list is gated by its own value: returned packagings by the returned value, sold by the sold value. Swapping u/w or v/x during the rename would silently pair one list with the other's value, so I check those pairings carefully. The two comments that still mention s(), r() and k now read oddly against the new names and probably deserve a follow-up.

A test should print invoices through the printer and compare the byte output against what the current code produces. It should cover these cases: a buyer present and absent, since that switches the recipient heading; a duplicate and a non-duplicate; a null delivery date and a null due date; both due date types; and the packaging cases where only the returned value, only the sold value, both, or neither is non-zero. Identical output in all of these shows that the renaming kept every value in its place.